The view lookups in UpgradeFragment's binding setup go through an oddly named helper, `k_2.C`, in the `androidx.activity` package. Every call needs an explicit cast to the expected widget type. The name says nothing about what the helper does, and other fragments use the same pattern. This makes the binding code hard to read and ties it to an unclear dependency. The lookups should use the standard view-binding child lookup instead, so the intent is obvious and the results are typed. The existing behaviour must stay exactly the same: each view is still required to be present, and a missing view is still reported by the first id not found.

Right now UpgradeFragment builds its ResetSettingBinding by hand. It starts with `rootView` and looks up each child in a deeply nested chain: backups, backups_restore, changeLog, check_upgrade_btn, linearLayout3, notification_upgrade, patcher_fast_menu, sendFileLogs, textView17, textView18, url_changelog and view3. Before each lookup it sets `id`, so that the exception thrown after a failure names the first missing view. Every lookup goes through `k_2.C(rootView, R.id.…)` and is then cast to Button, TextView, FloatingActionButton, LinearLayout, Switch or FloatingActionMenu. The only exception is view3, which stays a plain View. Judging by its use, `k_2.C` returns a View or null, but the name is unclear and it sits in `androidx.activity`, which has nothing to do with finding views.

The need is readability, not a bug. The helper is plainly used as a null-returning `findViewById` on the root. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function that generated bindings use for this exact job. It is generic in its return type, so the assignment target supplies the type and the casts can go. I'll replace the import and each call site, and drop the casts.

I considered two other routes. I could rename or wrap `k_2.C` inside the project, but that keeps a local helper that duplicates a library function. I could also rewrite the chain as flat early exits, as RestoreSettingsFragment already does with a labelled block. That would change the control flow in a file where I only want the call to change. The nested structure and the `id` bookkeeping stay as they are, so the failure message and the order of checks are unchanged.

Edge cases: findChildViewById only searches the descendants of the given view. If `k_2.C` also matched the root itself or searched some other way, a lookup could start returning null. That is probably not a problem here, because none of these ids is the root's own id. Type safety also moves: with generics an unchecked cast still happens at the assignment, so a layout that declares the wrong widget type fails with a ClassCastException as before. The root is still cast to LinearLayout when the binding is built, and the constructor arguments do not change. ViewBindings needs the viewbinding artifact on the classpath. No other fragment imports it yet, so the build dependency still needs a check.

Other files need the same work. TouchIconFragment, BackgroundFragment, RestoreSettingsFragment and probably more use `androidx.activity.k_2.C`, some with a fully qualified name and no import. All of them should move together. Once they have, I should check whether anything still refers to `k_2` and remove it if nothing does. For tests, an inflation test of the upgrade page should confirm that the binding builds and that each field is non-null and of the right type. A layout with one view missing should make the thrown exception name that id, which shows that the first-missing-view reporting still works.